In variants where the resource id for an optional export checkbox exists but the current export layout does not contain that view, exporting can crash. This affects the text distribution, text means and graphic distribution options, both when the chosen export options are read and when saved choices are restored onto the screen. Today only a missing resource id is tolerated. A view missing from the layout should be handled the same way: that option contributes nothing and is left alone, and export plus screen setup carry on normally in every variant.

Each optional checkbox is handled in its own try block. The code calls findViewById with an R.id constant, casts the result to CheckBox, and calls isChecked or setChecked. The bit for that option (2 for distribution, 1 for means, and so on) goes into the exports mask or is read back from textExports or graphicsExports. The only catch is NoSuchFieldError. That covers a variant whose resources lack the id entirely. It does not cover a variant where the id is defined somewhere in the merged resources but the inflated layout has no such view. In that case findViewById returns null, the call on the null CheckBox throws NullPointerException, and the exception escapes the method.

The smallest fix that keeps the existing shape is to widen each catch to a multi-catch of NoSuchFieldError and NullPointerException. An explicit null check on the findViewById result would be more precise, but the code already uses one try per option as its "this option may not exist here" idiom. Folding both kinds of absence into the same catch keeps every block uniform, and the missing option still contributes nothing. The cost is small. Inside each block, the only realistic source of an NPE is the absent view, so the catch is unlikely to hide an unrelated bug. I am updating the explanatory comment so it names both cases.

I am changing six places: reading and restoring text distribution and text means, and reading and restoring graphic distribution. The variation checkboxes sit in the same pattern, so their catch clauses still need a look to decide whether they can hit the same situation in some layout.

A test should drive a real export through the activity with some options unticked and check what comes out. Going through setup and the export button exercises both the restore path and the read path without a crash. Checking the PDF's content, such as its text and how many images it contains, confirms the exports mask matches the visible checkboxes. Resetting the toast before clicking export avoids picking up a stale message when waiting for the export to finish.